The login screens talk to each other over RxBus using bare integer channel codes. For example, 6 means "registration succeeded, here is the phone number" and 7 means "login finished, close the login pages." The same numbers are repeated in other screens too. Nothing ties a number to its meaning, so a typo or a clash with another channel would fail silently, and readers have to rely on comments to learn what each number is. I want every poster and subscriber to refer to these channels by a single shared name, with behaviour left exactly as it is today.

In the password login activity, `initRxBus` subscribes to two channels. Channel 6 carries a String, the newly registered phone number, which prefills the phone field. Channel 7 carries a Boolean and calls `supportFinishAfterTransition` only when the value is TRUE. `loginResult` posts `true` on channel 7 after a successful password login. The screens then close through their subscriptions rather than by calling `finish` directly. `LoginPhoneActivity` and `LoginActivity` listen on and post to the same 7. The fragments and the settings screen use 8, 16, 17 and 18 in the same bare way.

The risk is that these numbers are just literals spread across many files. A screen and its counterpart agree only by convention. I am moving them to named constants in one app-level holder, `RxCodeConstants`, with `REGISTER`, `LOGIN`, `USERINFO`, `NOV_START`, `DP_START` and `SEARCH`. The alternative is leaving the numbers in place and relying on comments. That is what the code already does, and it is exactly what makes mismatches easy. An enum or a typed event class would be cleaner, but it would mean changing the `RxBus` API. Constants slot straight into the existing `toObservable(int, Class)` and `post(int, Object)` calls.

The constraint that matters is consistency. Every poster and every subscriber of a given channel has to switch together. If any file still uses a bare 6 or 7, the constant's value must equal it, or that screen stops hearing the event. In particular I need to check the registration screen, which probably posts the phone number that this page receives. I will keep the payload types unchanged: String for REGISTER and Boolean for LOGIN. I will also keep the asymmetry in the LOGIN handlers. The password page closes only on TRUE, while the phone page closes on any value.

A test should pin down several things. A LOGIN post of `true` closes both the password and phone pages, and `LoginActivity` also refreshes the app config. A `false` LOGIN post leaves the password page open. A REGISTER post with a phone number fills that number into the password page.